The home pager adapter no longer builds because the interfaces and fragments it calls into have been reworked: screen tracking, the tab check the adapter implements, article fragment creation, and the article tab's selection callbacks now go by different names, and the page-selected hook is no longer declared by what the adapter implements. The adapter needs to follow those APIs without changing home-screen behaviour: the same tracked screen names, tab checks and selection notices.

Right now the adapter's lifecycle callback calls trackScreen with the fragment's runtime simple class name for any ScreenTrackableView, overrides isUserRankingTab to check whether a tab is TabType.USER_RANKING, builds the article page with ArticlesFragment.newInstance and keeps it in articlesFragment, and overrides onPageSelected to call onSelectedInPager or onUnselectedInPager on it. Those names have moved: tracking is now sendLog with an eventNameSuffix, the tab check is the interface's matchesFilter, the factory is create, and the selection callbacks are onTabSelected and onTabUnselected. I keep each body as it is and only retarget the calls. The simple class name still goes in as the suffix, so renaming a fragment class still changes what is logged, and matchesFilter still throws IndexOutOfBoundsException for an index outside the tabs.

onPageSelected no longer has a super-declaration to override, so I drop the override modifier but leave it a public function rather than deleting it. Its callers probably still invoke it directly, and that needs a look. The tabs.size > position guard stays, so a position at or past the end of the tabs is still ignored. A test should pin down that selecting the article tab calls onTabSelected, selecting any other tab calls onTabUnselected, an out-of-range position calls neither, and the tracked suffix equals the fragment's simple class name.